When loading a doctor's base info fails, either from a request error or from a response with no result, the doctor view is never told, so the screen can sit waiting with no feedback. Both cases should be reported to the view as a failed load.

Right now loadDoctorInfo calls doctorView.showDoctorBaseInfo only when onSuccess gets a non-null result. A null result falls through silently, and onError is empty. The javadoc even states that errors and null results produce no callback at all. So the view has no way to stop a loading state or show an error. The view already takes a boolean success flag, so the simplest fix is to call it with false and a null info in both failure paths. That is better than adding a new view method or reusing an error callback from the base class.

In onSuccess I'll turn the null check into an early return that reports false, then keep the success call as it is. onError calls the same failure path. I'm ignoring showTips and the message here, because the view signature has no place for them. I'll update the javadoc to match. Implementations of showDoctorBaseInfo probably need a look to confirm they handle a null doctorInfo when the flag is false. A test should check that the view gets (false, null) on a request error and on a null result, and gets (true, info) on a normal response.